Pushing Docker V1 images to a hosted repository records the wrong platform. A layer's metadata asset stores the image's operating system under "arch" and its architecture under "os". Importing V1 tags and image indexes also has gaps. An existing tag component is never updated with the layer it points to, and the import operations may not run in the transaction and blob-store context they need. The platform fields should be correct, and re-importing a tag should record its current layer.

When layer metadata is stored, the current code copies the metadata's "os" value into the "arch" format attribute and its "architecture" value into "os". A comment even describes this as deliberate. Anything that reads these attributes gets the values backwards, so I will map each field to the attribute of the same name and drop the comment. The test should store metadata with "os" set to linux and "architecture" set to arm64, then look up the "v1/images/<id>/json" asset and assert that arch/os reads "arm64/linux".

In importV1Tag, the component is saved only when it is first created, and nothing records which layer the tag refers to. I want to set a "layerId" format attribute from the temp blob (via readLayerId) every time, then save the component whether it is new or already existed. That way a re-import moves the tag to the new layer. Both importV1Tag and importV1ImagesIndex call UnitOfWork.currentTx() and write blobs, so they probably need @TransactionalStoreBlob, like the other write paths. The restore facet's doRestoreV1Layer likewise becomes a protected @TransactionalStoreMetadata method. The import test should now pin the exact tags JSON, {"1":"<id>"}, and not just check the prefix.